The platform-view routing in Dispatcher is hard to follow. It uses terse names like j, p_2, q_2, K0, D0, h, o and s, so a reader cannot tell which controller a call goes to or what an overridden method does. Even the comments have to repeat those names ("the secondary's j finds go to its D0"). The same kind of name shows up for the tracked motion event's id and for the accessibility bridge and Flutter view used elsewhere. I want every name to say what it is, with no change in behaviour, so the code can be maintained and reviewed with confidence.

Dispatcher holds two controllers. For the platform-view kind, `secondary` is one controller and `primary` is the other. For touch, setDirection, dispose and clearFocus, it asks the secondary's lookup method whether it knows the view id. If it does, the call goes to the secondary's channel handler; otherwise it goes to the primary's. offset and resize return early for views the secondary knows. The virtual-display query returns false for them. Both create calls go only to the primary's handler. Attaching the accessibility bridge writes it into both controllers' events delegates, and detaching calls detach on both. synchronizeToNativeViewHierarchy sets a flag on the object found through the primary's handler's own `primary` field.

None of this is wrong, but every one of those roles is hidden behind a one- or two-letter name: j for the lookup, K0 and D0 for the handlers, h and s for attach and detach, o for the virtual-display query, F0 for the sync flag. The Javadoc comments already try to explain the routing and end up quoting the same unclear names. I would rather fix the names themselves than pile on more prose. So I will rename the types to PlatformViewsController and PlatformViewsController2 and the interface to PlatformViewsAccessibilityDelegate. The interface methods become getPlatformViewById, usesVirtualDisplay, attachAccessibilityBridge and detachAccessibilityBridge. The fields become channelHandler, accessibilityEventsDelegate, accessibilityBridge and synchronizeToNativeViewHierarchy. The tracked motion-event type becomes MotionEventId with an `id` field, and I will rename the local variable `virtualDisplays` to `controller2` so it matches its type.

These names live on other classes, so the rename cannot stay inside this file. The interface declaration and both controller classes have to change in the same step. Any other implementer of the interface probably needs its overrides renamed too, and I still need to look for those. The same holds for the motion-event type, the bridge's `a` field on the events delegates, and the handler's `primary` chain. Elsewhere, the Flutter view and accessibility bridge get real names too: flutterEngine, sendUserSettingsToFlutter, isReleased, contentResolver, accessibilityFeatureFlags and the channel's flutterJNI. A texture-registry callback interface gets its real name as well. Doing all of these together keeps the code compiling as one unit.

I am deliberately keeping the behaviour byte-for-byte. The lookup is still called twice in getPlatformViewById, and the early returns in offset and resize stay. The cast through the handler's `primary` field in synchronizeToNativeViewHierarchy stays as it is. The class comment warns that calling a method meant for another kind throws ClassCastException, and that stays true because I only change the casts' target names. In takeMotionEvent, the loop still stops once the queue is empty or its smallest id is at least the requested one. Only the field it reads is renamed.

One risk is a rename that silently changes which override is taken. If an interface method is renamed but one implementer is missed, the compiler should flag the @Override. I will still check that nothing calls these methods by reflection or by string name before I rely on that.

For tests, compilation is the first check. Beyond that, I would pin the routing down. An id the second controller knows should send touch, setDirection, dispose and clearFocus to its handler, and any other id should go to the primary's. offset and resize should do nothing for ids the second controller knows. The virtual-display query should return false for those ids. Attaching a bridge should set it on both delegates, and detaching should reach both controllers. takeMotionEvent should drop queued ids smaller than the requested one and return the stored event.